When the transaction validation procedure finishes, the closing log entry it writes never reaches the caller's transaction, because it is appended only to the internal working copy. Callers therefore get a log with no closing tag. The returned transaction's log should include that final entry.

At the end of the procedure, inOutTrn is replaced by a clone of the working trn. Only after that does the closing tag call run. It reads trn's log into strHolder13, appends the closing entry, and writes the result back to trn. The existing comment even says this entry goes to the working copy's log only. Since the clone has already happened, the caller's inOutTrn is left without the closing entry.

One option is to move the tag call before the clone. I'd rather keep the order and also set inOutTrn's log from strHolder13 right after updating trn. That leaves the clone condition alone: when it doesn't fire, inOutTrn is probably still whatever the caller passed in, and its log then simply becomes trn's full log. I should check that this is acceptable. The comment needs updating to say the entry is now copied to inOutTrn. A test should confirm that the returned transaction's log ends with the closing tag written by the procedure.